The theme colours composition local can be reached under two spellings: the conventional `LocalThemeColors` and a lowercase `localThemeColors` alias that some screens use. Having two names for the same thing confuses readers and invites drift. Every screen and widget should read theme colours through the single `LocalThemeColors` name, and the duplicate spelling should go away, with no change in how anything looks.

In the theme file, `LocalThemeColors` is a staticCompositionLocalOf holding State<AppColors>. Next to it sits `localThemeColors`, a getter that simply returns `LocalThemeColors`, with a JvmName annotation so both names can exist. The statuses widget variants (compact, medium and expanded) read `localThemeColors.current` to get the palette for their background gradient. Many other composables do the same, including the home screens, headers, the menu search, the pager indicator and the connect button. Since the alias returns the same object, behaviour does not depend on which name a caller uses. The only cost is the inconsistency.

I'm deleting the alias instead of keeping it deprecated, because every caller is in this project and I can update them all now. In this file that means the import and the three `.current` reads, which otherwise stay as they are. Other files need the same edit, and any caller I miss will fail to compile, so a full build is the real check. Rendering should be identical, so no new test is needed beyond the existing build and UI checks.